The loading dashboard dialog only drops its network callback when it is dismissed. If the view goes away another way, such as the toolbar finishing the activity or the dialog being re-created, the callback stays registered and can fire against a destroyed view. It should be released however the view ends.

Right now `dismiss()` cancels `tickerTimer`, unregisters `networkCallback` from `connectivityManager`, runs `onDismissCallBack`, and then calls `super.dismiss()`. Per the comment I'm adding, the callback is registered in `onCreateView`, so its lifetime belongs to the view, not to dismissal. When the view is torn down without `dismiss()` running, the callback is never unregistered. That happens when the toolbar finishes the activity, and probably on re-creation too. It keeps receiving network events after `binding` has been nulled, and a fresh `onCreateView` probably stacks another registration.

I'll move the unregister into `onDestroyView`, ahead of `binding = null`, so it pairs with the register in `onCreateView`. I'll take it out of `dismiss()` rather than keep it in both places. If `dismiss()` also unregisters, then `onDestroyView` would unregister a second time after a normal dismissal, and as far as I know the second call throws because the callback is no longer registered. The ticker cancel stays in `dismiss()`, and I'll reword that method's doc to match. A test should check for exactly one unregister per created view across three paths: dismissal, activity finish and re-creation.